The method that marks cached fan-talk posts as "my" reads like unfinished debug code. Its cursor over posts that appear in both the conversations-check table and the fan-talk table is called `test`, and the column index it fetches is named as if it held the post id. Anyone reading or reviewing this path has to stop and work out what each name means. I want the names to say what they hold. Nothing the method does should change, so stored data and tab assignment stay exactly as they are.

The method runs a query that selects `KEY_FANTALK_ID` and `KEY_FANTALK_CONVERSATIONS_CHECK_ID` from `NAME_TABLE_FANTALK_CONVERSATIONS_CHECK`, left-joined to `NAME_TABLE_FANTALK` and filtered to rows where the fan-talk id is not null. In effect it lists the checked conversations that are already cached. If there are any rows, it moves to position 0 and loops `getCount()` times. Each pass reads the post id, builds a `ContentValues` that sets `KEY_FANTALK_TAB_TYPE` to "my", attempts the update inside a try/catch with an empty catch, and calls `moveToNext()`. It then closes the cursor and runs a second query into `cursor`.

The logic itself is sound; the problem is the naming. `test` suggests a throwaway probe rather than the set of cached posts the rest of the method depends on. `fantalkId_int` sounds like an integer post id, when it is really the column index passed to `getString`. I'm renaming them to `cachedPosts` and `fantalkId_index`. Both are local to this block, so no other code needs to change.

I'm deliberately not reshaping the loop into a `while (moveToNext())` form, hoisting `getColumnIndex` out of the loop, or touching the update and its swallowed exception. Any of those would turn a pure rename into a structural change, and that deserves its own review. I also leave the second query on `cursor` as it is. Since behaviour stays the same, the existing behaviour is what a test should pin down: a post present in both tables ends up with tab type "my", a checked id with no cached post is left alone, and an empty join produces no updates.